The test classes are labelled with issue and step codes such as "Issue 10, J11-J12" in their class Javadoc and section dividers. Those codes mean nothing to someone reading the tests today. Each class and section should instead say in plain words what it covers, so the suites can be read on their own.

OtherMemberTest's class Javadoc reads "Issue 10, J11-J12: another member's profile and the preset flirts". Its two divider comments are just "J11" and "J12". MainAndSearchTest has the same pattern with J8 to J10. The codes probably pointed at a planning breakdown, and they say nothing about what a section tests. The descriptive half of the Javadoc already explains the class, so I keep that half and drop the issue prefix. I replace each J-code divider with the phrase it stood for: "another member's profile" and "preset flirts" here, and "the main screen", "search nearby" and "the search card" in MainAndSearchTest.

I could remove the dividers entirely. I keep them because they still group the tests usefully. Only comments change, so test behaviour stays the same and no new test is needed. A compile and run of the suite is enough. Other test files may carry the same codes, and I still need to search for "Issue 10" and "J" dividers across the test sources so the cleanup is consistent.